The ad parser and other player modules still call the string helpers through `StringUtils2` in `com.velreren.baselib.utils`. Calls that check for empty strings, parse ints and longs, and compare strings should go through the base library's `StringUtils` class instead, so the project uses one string utility. The behavior of parsing and emptiness checks must stay exactly as it is.

Today `CupidAdParser` imports `StringUtils2` and uses it in two places. In `parseAdConfigInfo` it returns early when the config string is empty or the ad is null. In the action-array loop it converts each element to a string and parses it with `toInt(..., 0)`, where 1 enables download for download-type ads and 2 triggers the next branch. The same move to `StringUtils` is happening in `PreAdParser`, `Category`, `VvStatsCollector`, `VVController` and `VPlayResponseParser`. There it covers `isEmpty`, `isEmptyArray`, `isNumber`, `equals`, `toInt`, `toLong` and `parseInt`, with both String and Object arguments. Renaming the import and the call sites is the direct route. A wrapper or alias for the old name would keep two names alive, which is what we want to get rid of.

The risk is semantic drift. I need to check that `StringUtils` has the same overloads, the same defaults, and the same handling of null. A non-numeric action string should still fall back to 0 and be ignored. It would be good to have a test on `parseAdConfigInfo` with mixed entries in the action array ("1", 2, "x", null) that confirms which flags get set. I also still need to search for any call sites left over in files I have not touched yet.